When a multi-field modulo partitioning node is built with a decision field, the decision field can be moved out of first position whenever fields are reordered by record index. The decision field must stay first, and only the fields after it should be reordered.

Right now the builder in PartitioningNodeWithMultiFieldModuloDescription maps allFields to record indices. It checks whether the whole array is sorted with QfsArrays.isSorted. If it is not, it calls PartitioningUtil.sortFieldsAndFunctions over the range from 0 to fields.length. The fields and functions arrays have the same length, so the functions move in step with the fields. The problem is that the decision field sits at position 0. If its record index is larger than a later field's index, the sort moves it out of first place. Any downstream logic that expects the decision field first would then read the wrong field. The existing comment even says the whole range, including the decision field, may be reordered, so the current behaviour matches its own documentation but not what the node needs.

My fix is to start both the sortedness check and the sort at index 1 when hasDecisionField is true, and at 0 otherwise. Sorting first and then moving the decision field back to the front would be clumsier. It would also risk separating the decision field from its matching function. The check has to use the same range as the sort. Otherwise a decision field with a high index would make the array look unsorted and trigger a useless re-sort. I also need to confirm that a range-taking overload of QfsArrays.isSorted exists, probably with an end-exclusive bound, and add it if it does not. I will update the comment as well.

A test should give the decision field a higher record index than the other fields. It should check that the decision field stays at position 0, that the remaining fields come out sorted, and that each function stays paired with its field. A second case without a decision field should still sort the full range.